The class list screen can show stale or mixed data when a previous load half failed, because part of the old result gets combined with the new one. Separately, submitting a subscription crashes when the server answers with an HTTP error that has no body. Both should be handled cleanly.

loadData fires two requests, one of them getConfigList, and probably combines their results through the shared fields list and map once both have arrived. If one request of an earlier call succeeded and the other failed, its half stays in those fields, and the next call can pair that stale half with a fresh one. Clearing list and map at the start of loadData means only the results of the current call are ever merged. A request still in flight from the earlier call could write into the fields after they are cleared; I should check whether disposal covers that.

In the commitSubscribe callback, onResponse reads response.body().getCode() without a check, so an error reply with no body throws a NullPointerException. I fall back to response.code() when the body is null. An HTTP status is never 1, so it reaches the view as a failure text instead of a crash, which keeps the existing code-1-means-success rule intact. Tests should cover a null-body response with something like a 500, and a reload after a partial failure.